The span-walking loop in GlowLightsRenderer is hard to follow because its local variables have misleading or meaningless names. `a` and `b` say nothing about being the inset and the end position, and `quality` actually holds a step length along the curve, not a quality value. Rename these locals so the code reads as what it computes. Rendering must stay exactly the same.

The loop clamps an inset to a quarter of the span, stores it in `a`, and stores `total - a` in `b`. It then walks from `a` toward `b` in steps of `1 / getQuality()`, and that step is held in a variable called `quality`. The comments already describe these values as "the inset" and a "step length along the curve". The names fight the comments: anyone reading `quality / sqrt(1 + s0*s0)` has to work out that quality is really a distance. I'll rename `a` to `inset`, `b` to `xEnd` (it is an xz coordinate bound, which matches `x0` and `x1`), and `quality` to `step`, and update the comment that mentions clamping to `b`.

This is purely a rename of locals. Every expression, the `x0 < xEnd` condition and the `Math.min` clamp keep their current semantics, so output geometry must be identical. The only real risk is missing a later use of `a`, `b` or `quality` further down the method. The compiler would catch a leftover reference unless another variable shadows the name, so I should scan the rest of the method. No new behavior needs testing. At most, an existing rendering or snapshot check should still produce the same vertices.